Across the app, HttpTask calls pass the HTTP method as a bare 0 or 1, so a reader has to guess which means GET and which means POST. We want every call site, starting with OrderListFragment's order-list and payment-callback requests, to state its method by name. The requests themselves must keep the same behaviour.

In OrderListFragment, both the order-list load and the payment-callback report build a form-parameter map and pass the literal 1 as HttpTask's third argument. That 1 is probably handed straight through to Volley as the request method, and Volley defines POST as 1 and GET as 0. So passing Volley's named Request.Method.POST is the same value, just readable. I could define local constants or an enum inside HttpTask instead. But that would add a second vocabulary that has to stay in sync with Volley's. Using Volley's own constants keeps one source of truth.

This fragment only needs one new import, com.android.volley.Request. The same swap applies to the other fragments and activities that call HttpTask, where 0 becomes GET and 1 becomes POST. Each of them also needs the import. There should be no change in behaviour. A test should pin down that these calls still go out as POST with the same form fields. It's also worth checking that HttpTask really does pass the int to Volley unchanged, rather than mapping it to something of its own.